RequestResolver's resolve method is declared with the bare type `n` and casts the invoker's result to that bare `n`. Callers cannot see that it returns an Observable of router Responses. It should carry the real `Observable<Response>` type, matching what the Resolver interface declares.

Today RequestResolver passes the request to its Transformer and casts the untyped result to `n`, imported from io.reactivex. That name is unclear and tells the reader nothing. Other signatures across the project are moving to `Observable` and `Single`, and the Resolver interface declares `Observable<Response> resolve(Request)`. RequestResolver's override should match that exactly: import Response and Observable, and return `Observable<Response>`.

The cast stays unchecked because Transformer.invoke returns `Any`. Generics are erased, so the cast only checks that the result is an Observable. A mismatched element type would fail later, at whoever consumes the items, and not here. I am adding `@Suppress("UNCHECKED_CAST")` and keeping the cast instead of adding runtime checks. RouterFunctionAdapter already guarantees a router's `Observable<Response>` comes out. A test should resolve a request through a RouterFunctionAdapter-backed invoker and get the same Observable back. It should also pin down that a non-Observable result throws ClassCastException, as the doc comment states.